The news list adapter still refers to the shared card cache's "shown" and "clicked" maps by their old field names. Those fields now have new names, so the adapter no longer compiles, and the card view tests that depend on it cannot run. The adapter should record shown and clicked cards exactly as it does today, just against the cache's current field names.

Today the show path puts a card into the shared cache's shown map under four conditions: the call is not cache-only, the key is not already there, the item is a NewsItemHelper, and isNotCountedYet is true. The adapter then calls AdReportManager's reportShow regardless. The click path is similar. It fills the shared clicked map only while ads are hidden, and only for a NewsItemHelper that is not already present and passes hasNoClicks. Both paths go through cardCache.shownCache and cardCache.clickedCache. The cache type now exposes these maps as showMap and clickMap, so the adapter just has to follow.

One option is to keep the old names as aliases on the cache, but that leaves two names for the same map and invites drift. Pointing the adapter at showMap and clickMap is the smaller, clearer fix. No condition, key or value type changes, so behaviour stays the same, including the cache-only and ads-visible guards. I still need to check for other references to the old names elsewhere in the project. A test should pin down two things: a bound card lands in showMap only once, and clickMap is filled only when ads are not visible.